In the players screen, leaving and coming back to the fragment can leave its list and UI-state collectors running against an old view. They keep touching a stale binding, and a recreated view ends up with duplicate collectors that handle the same emissions twice. Each view should have exactly one set of collectors, and they should end when that view is destroyed.

In setupPlayers, both the playerList and uiStateList collectors are launched in the fragment's lifecycleScope and use the fragment's repeatOnLifecycle(STARTED). A fragment can outlive its view, for example when it sits on the back stack. In that case the view is destroyed and later recreated, but the fragment lifecycle does not end. The old coroutines survive and keep their reference to the old binding's recyclerView. Each new onViewCreated then launches another pair of collectors, so they pile up.

The fix is to tie both the launch and the repeatOnLifecycle to viewLifecycleOwner. Collection still pauses below STARTED and resumes on return, but it is cancelled with the view, so a recreated view holds the only collectors. Scoping only one of the two calls to the view would also be enough, because either the outer coroutine or the inner repeat would end with the view. The same pattern is going into the Premium, Favorite and RequestPremium fragments. A test should pin down that after the view is destroyed and recreated, one playerList emission reaches submitList exactly once.